The test activity has several small robustness bugs. Each time the NUI setup block runs it starts a new processing HandlerThread and never stops the old one. The record-initialized flag is set even when init fails. A pending ink-save message can still fire after the activity is destroyed. The canvas PNG save can leak its stream, and it reports success even when writing fails. The speaker from the ASR token response is ignored because the wrong variable is checked. Re-fetching paper info adds duplicate areas, and a parse failure still shows "试卷信息获取成功". Pen calibration and touch-mode toggling crash when the pen service binder is null. Fix all of these so the screen behaves correctly and does not crash or leak.

I am going through a set of independent defects in this activity. The first is the NUI setup block that logs the SDK version. Every run creates a fresh HandlerThread called "process_thread" and rebinds mNuiHandler to its looper, but any earlier thread is left running. Repeated initialization therefore piles up idle looper threads. Before creating the new thread I call quitSafely on the old one when it is non-null. quitSafely lets already queued work finish, which is kinder than quit for any pending NUI calls. Tasks posted after that point go to the new handler.

In the record initialization path, ret holds the init result. A non-zero value already raises a toast through NuiUtils.getMsgWithErrorCode, yet mRecordInitialized is still set to true unconditionally. Code that checks that flag will then treat a failed init as usable. Setting the flag to ret == 0 ties it to actual success. I keep the setParams call where it is so the rest of the flow stays unchanged.

onDestroy is missing cleanup for the ink save. msgSaveInk is sent through mUIHander, probably with a delay, so it can run against a torn-down activity and views. Calling removeMessages(msgSaveInk) there is the smallest fix.

The canvas save opens a FileOutputStream that is closed only on the happy path. An IOException thrown during flush leaks it. Try-with-resources fixes that, and the explicit close inside the block then only causes a harmless second close. The catch block also falls through to the "保存成功" toast. I add a failure toast and return, so the user is not told the file was saved when it was not.

For the ASR token, the check tests the current speaker field instead of the response value. The intent is plainly "override when the server supplies one", so I test mGetAsrTokenResEntity.getSpeaker(). In the paper-info callback, areaList is appended to on each fetch without being cleared, so I clear it right before iterating the new list. The catch block is also empty and then falls through to the success text. I log the exception, set resultView to "试卷信息获取失败", invalidate it and return. One edge case worth noting is that dataObj comes from optJSONObject and may be null. That surfaces as an NPE inside the try, which this catch now handles. If parsing fails halfway, areaList may be partially filled, so that state may need another look later.

The pen calibration toggle calls getPenServiceBinder().turnOffCalibration() directly, and the touch-write branch calls getConnectedDevice() on a binder that can be null before the service binds. I guard the first with a null check. For the second, a null binder is treated like "no connected device", which falls back to touch writing. That seems the sensible default. Checks that are worth pinning down:
- a failed init leaves mRecordInitialized false
- repeated setup leaves only one live process thread
- a non-empty server speaker replaces the default
- fetching paper info twice does not duplicate areas
- malformed JSON shows the failure text
- toggling calibration with no bound pen service does not crash